When a three-operand expression is turned into text, any operand that isn't simple, such as a sum or a product, comes out with a minus sign in front of it, even if it is positive. The text then reads differently from the expression. Only operands that are actually negative should get the minus prefix.

Right now `Triple.toString` writes the symbol, then each of `left`, `middle` and `right` separated by '\u231f', and closes with '\u1edb'. For each operand it asks `isSimple()`. If the answer is yes, it appends `toString()`. Otherwise it appends char 8722 (the minus sign) followed by `toPlainText()`. So the sign prefix depends on whether the operand is compound, not on its sign. A compound positive operand gains a minus it never had. The fix is to branch on `isPositive()` instead, so that only negative operands get the minus plus plain text. I am not adding a separate simplicity check on top, because that is the test that causes the wrong prefix.

The same ternary pattern appears in `TriangleSolve`, `Quadruple`, `SelectedPair`, `MinuteAngle` and the pair, vector and ternary node classes. All of them need the same switch, or the serialized forms will disagree with each other. `isPositive()` probably needs a look on every expression type, so that it answers correctly for compound nodes and for zero. I also need to check whether `toPlainText()` of a negative operand already drops its own sign, since otherwise the result would carry a doubled minus. Tests should cover three cases: a compound positive operand with no prefix, a negative operand with exactly one minus, and a mix of the two within one `Triple`.